The synthetic default-arguments constructor of PlaceholderTransformer takes its trailing marker parameter as the unrelated type setIndeterminateDrawableTiled. That makes its signature disagree with the standard Kotlin default-constructor convention used by Kotlin callers. Its last parameter should be the proper Kotlin marker type, so that callers resolve and link against it correctly.

The ten-argument PlaceholderTransformer constructor is the defaults bridge. When bit 0x80 of mask is set, it replaces the locales set with setOnDismissListener.values(), and it never reads marker. The only thing wrong is the declared type of that last parameter, setIndeterminateDrawableTiled, which is unclear and does not match the signature Kotlin-generated call sites expect. The same mismatch runs through several packages: WrappedRuntimeException, CausedIOException, Config, ChallengeParameters and other classes get the same treatment. So I fix it consistently here by switching to kotlin.jvm.internal.DefaultConstructorMarker and importing it, rather than adding an overload or keeping both types around.

The mask logic and the delegating this(...) call stay exactly as they are. Any explicit call that passes a null cast to the old type still needs to be found and updated. A test should construct through this constructor with mask 128 and a null marker and check that the default locale set is used. It should also check that with bit 0x80 clear, the passed locales are kept.